Starting a stream again on the same coordinator builds new audio and video decoders each time, but the ones from the previous start are simply overwritten and never released. Their native codec resources probably leak with every restart. It also means a stale decoder can survive when forwarding is now off. Each start should cleanly release whatever decoders came before it, so that repeated start/stop cycles stay stable.

Right now StartStreaming calls setupVideoDecoder, sets the video decoder to active, and then calls setupAudioDecoder. Each setup only assigns a new decoder to streamingStateData when its condition holds. For audio that is decodedAudioForwarding. For video it is decodedVideoForwarding or a non-null surface. The old instance is dropped without release(). If the flag has since been turned off, the old decoder is not even replaced, so the later ?. calls still reach it. The comment claims that an unset decoder makes those calls no-ops, but a leftover decoder breaks that.

The fix goes at the top of each setup function: release the existing decoder, then null the field, and only after that decide whether to build a new one. I prefer this to releasing in the stop path only. It makes setup correct no matter how the stop path ran, or whether it ran at all. The ?. keeps the first start harmless. I should check whether the stop path already releases these decoders. If it does, release() must tolerate being called twice. I'll update the comment to match.

A test should start twice and check that the first decoders were released. It should also start once with forwarding on and again with it off, and check that the field ends up null.